We want to add tests for the school's certification flow (申请认证): submitting an id card with its picture and seeing it go under review. These tests need the same logged-in state that ProfileTest already sets up. That state is a login user with its school, the "USER" preferences holding a classroom id, and a server session that is cleared afterwards. Right now the setup lives only inside ProfileTest, so each new suite of the school's own pages would have to copy it. The login fixture should be written once and shared, and ProfileTest should keep its current behaviour.

ProfileTest extends AppTest and carries its own login fixture. The @Before logIn method builds a LoginUser with yongHuId "10001". It sets the phone and school name from the seeded org "30001" through the static org() helper, puts that user on MyApplication, and writes keTangId "20001" into the "USER" shared preferences. It then inserts a sessions row for accountId "1". The @After logOut method removes that session again. None of this is specific to the profile; it is simply what "logged in as the seeded account" means.

I am about to write CertificationTest, which drives MyInfoCertificationActivity and CertificationIdCardActivity and needs exactly the same state. I could copy the fixture, or keep it in ProfileTest and have the new test extend ProfileTest. Extending ProfileTest would make JUnit run every profile test a second time inside the certification class, so that is out. Copying would leave two places to update whenever the login shape changes. The cleaner option is an abstract LoggedInTest in the same profile package, extending AppTest. I move logIn, logOut, the session field and org() into it without changing them, and both test classes extend it. Because the base is abstract, it runs no tests of its own. org() stays package-private static, so ProfileTest's existing calls to it still work when they go through the superclass.

After the move, ProfileTest no longer needs the imports for Context, AppTest, MyApplication, LoginUser, JsonObject, Json, Before, After, ArrayList and List, so I drop them. I keep Store, because ProfileTest probably still reads org fields with it. The profile tests themselves don't change, so they should behave as before, including the session cleanup after each test. CertificationTest should pin down a few things: a school with its "identifies" row removed shows 未认证, submitting without a picture toasts 请上传图片, and after a picture is picked the id card record appears on the server.